The sync service test checks that the sync screen reopens with the saved server URL and user name, but it never checks the saved INE field or the last-sync text. A regression that drops either of them would slip through. The test should confirm both values appear before the user types a password and syncs again.

In the second-sync path of SyncServiceTest, the test fetches the next SincronizarViewImpl and asserts that url_edittext and name_edittext are pre-filled. It then types the password and clicks sync_imagebutton. Nothing checks ine_edittext, so a lost INE value would go unnoticed. Nothing checks that lastsync_textview shows the earlier sync either. I plan to assert that ine_edittext holds "0000123456", which is probably the value entered during the first sync earlier in this test; I still need to confirm that. I also want to assert that lastsync_textview contains today's date.

The last-sync text probably also carries a time, and its exact wording is unclear, so an equality check would be brittle. A containment check on today's date formatted as dd/MM/yyyy with SimpleDateFormat is more stable. It can still fail if the run crosses midnight between the two syncs, or if the view uses another date pattern. This requires importing TextView and SimpleDateFormat, and no production code changes.